The home page does not show greetings for upcoming holidays. Users should see, in their own language, the greetings for holidays coming up in the next days, on either home page variant, so festivals are acknowledged when people log in.

Right now the calendar service only offers callCalendar, which loads every holiday under "CacheKey". Nothing gives back just the upcoming holidays that carry a greeting, or gives them in the user's language. The home page service picks a view and returns without fetching greetings. I am adding a getGreetingInfo operation to the CalendarService interface and its implementation. It reads the serviceLocator and the langId from baseLoginMap in empMap, builds a CalendarDAOImpl for CmnHolidayMst, and puts the result of getHolidayGreetingMsg(langId) under "holidayGreetingList". The DAO does the date-window and language filtering, so the service stays thin and keeps to the callCalendar pattern rather than filtering the full holiday cache in memory.

The list may be null when there are no greetings, so the JSP has to cope with that. On an exception I log it, set the throwable, and return result code -1. The home page service then calls this service, plus the document-list service, after whichever view is chosen. The service id "getGreetingInfo" probably still needs registering in the service configuration. A test should check that a Gujarati login gets only Gujarati greetings and that a day with no upcoming holidays renders cleanly.